The chat message list misbehaves when messages are appended. The first message added to an empty list can crash, because the code reads the last item unconditionally. New rows at the end are also reported to the list as changed rather than inserted, so they may not appear or animate correctly. Both need fixing.

In ChatMessageAdapter, the code that marks continuous messages reads `items[items.size - 1]` without checking whether `items` is empty. When a message arrives and the list has nothing in it yet, that index is -1 and the read throws. I'll use `lastOrNull()` and only copy the previous row with `continuousMessageChange = true` when that row exists and its `messageType` matches the incoming message. An empty list then just skips the merge step. The comment about the earlier row getting the flag still holds.

Separately, two append paths, one of which adds a connection-error message, call `items.add` and then `notifyItemChanged(items.size - 1)`. For a freshly added position RecyclerView expects `notifyItemInserted`. A "changed" notice for a position it never knew about leaves its item count out of step with the data. Both calls should become inserts.

Tests should cover three things: adding to an empty adapter must not throw, appending must fire an insert notification at the new last index, and two consecutive messages of the same type must mark the earlier one as continuous.